Result handling is split across several incompatible types. Some modules use one ApiResult with `isSuccessful()` and `getOrNull()`, others use a network-package variant, and some screens use a separate RequestState. Each names the server's error payload differently (`body`, `errorBody`, or fields like `errors` rather than `details`). Event and ErrorMessageLiveData also live in a generic "common" package. As a result, the payment screen and its neighbours each handle results differently. I want one shared result type, with one way to test for success, read data and read the server error, used across the app without changing what users see.

PaymentViewModel currently imports ApiResult and the `isSuccessful()` function from the `api` package, along with Event and ErrorMessageLiveData from `common`. It checks success with `isSuccessful()` in several places: the app-config flow, the order lookup and the payment call. It reads payloads through `getOrNull()`. On errors it takes `result.body?.details?.firstOrNull()?.message` and falls back to `errorMessage` where a fallback exists. The logic is fine, but it is written against a type that the other view models and screens are moving off.

The shared type exposes everything on the sealed class itself. There is a `data` property that is null except on Success, an `isSuccess` extension property, and an Error that carries `exception`, `errorInfo` and `code`. `errorInfo` is an ErrorBody whose `details` is a non-null list of ErrorDetail with a nullable `message`. I could add `isSuccessful()` and `getOrNull()` shims on top of it so this file compiles untouched. That would keep two vocabularies alive, though, and the auth, history and home code are already being moved to the property forms. So I rewrite the call sites directly: `isSuccess` without parentheses, `.data` in place of `getOrNull()`, and `errorInfo` in place of `body`. I also switch the Event and ErrorMessageLiveData imports to the `livedata` package.

I want behaviour to stay the same. The `?.details?.firstOrNull()?.message` chain still works because `errorInfo` is nullable and `message` is nullable. The `?: errorMessage` fallbacks stay exactly where they are. In the order and payment paths I keep the `(if (isSuccess) result else null)?.data` shape instead of collapsing it to `.data`. On the base class, `.data` already gives null for non-success, so the outcome would match, but the explicit guard keeps the intent visible and the edit small. The config flow still casts to Success before dereferencing `data`, and that is safe only because `isSuccess` is checked first.

Other places need the same treatment, and they probably share a pattern. AuthViewModel reads `errors` where the new body has `details`. HomeContent uses `errorBody` and `dataOrNull`. HistoryViewModel uses `dataOrNull()`. The splash screen matches on RequestState's Loading, Failure and Success, and the history screen on its Loading, Error and Success, and those map to ApiResult's Loading, Error and Success. The use cases that produce these results must return the new type, and any remaining imports of the old packages still need a search.

Tests should check the following. A successful payment result produces a non-null PaymentResponse. An Error with an `errorInfo` detail message posts that message as the error event. An Error with no `errorInfo` posts the default `errorMessage` in the two branches that have one. The config flow emits `minIOConfig` only when the result is a Success with non-null data.